The modem firmware update in CellularModemManager has three faults. Checking connectivity against a URL that is not HTTP fails, because the code assumes every connection is an HTTP one. The progress monitor is given a block count that leaves out a partial final block, so progress overshoots for file sizes that are not a multiple of the block size. The wait for an update status can hang for the full timeout when the status has already come in. All three should work correctly.

In the URL reachability check I cast whatever openConnection() returns straight to HttpURLConnection. For a file: or jar: URL that cast throws a ClassCastException, so the check fails or misbehaves. HEAD and response codes only mean something for HTTP. So I check the connection type. When it is not HTTP I set the same CONN_TIMEOUT values, open and close the input stream, and report the URL reachable. If opening fails, the exception should reach the method's existing error handling, which I still need to confirm. I prefer this to rejecting non-HTTP schemes outright, because a local firmware source is a legitimate case. The HTTP path keeps its current behavior.

The block count is modemFileSize / BLOCK_SIZE. That is floor division, so a trailing partial block gets no slot in beginMonitorTask and progress runs past its total. Rounding up with (size + BLOCK_SIZE - 1) / BLOCK_SIZE fixes it, and exact multiples give the same count as before. Last, the status wait calls updateLock.wait(timeout) without checking anything first. If statusPacketReceived was set before the waiting thread took the lock, the notify is lost and we sleep the whole timeout. I guard the wait with that flag. Whoever sets it probably does so under updateLock, and I still need to check that and where the flag is reset. Tests should cover a non-HTTP URL, a file size of exactly BLOCK_SIZE + 1, and a status that arrives before the wait starts.